The HTTP invoke items still log raw response bodies through the old lianzhuang Logger. Network logging should go through the app's shared logging utility, so there is one consistent place that controls log output across the codebase instead of two parallel loggers.

Right now GetIndustryInformationListInvokeItem, like its sibling invoke items such as CheckUpdateInvokeItem, AboutUsInvokeItem and GetAdvertListInvokeItem, imports com.soldevel.lianzhuang.loger.Logger. In DeserializeResult it calls Logger.e with a tagged prefix plus the response body, before checking whether the body is empty. I want all of these to use com.soldevel.cdotapp.utils.L instead. The work is a swap of the import and the call site. The message text and its position stay as they are, so the empty-body return and the JSON parsing are untouched.

I am doing a direct replacement rather than wrapping Logger or keeping both, because a shim would keep the old class alive and the point is to converge on one utility. This touches every invoke item that imports Logger. After the switch I should search for leftover references before deciding whether the old Logger class can go. I still need to confirm that L exposes an e(String) with the same semantics. Tests only need to confirm that everything compiles and that deserialization results are unchanged.